The vendored owo UI code carries a `UIContainers.verticalScroll` convenience factory that adds surface to maintain without being needed. Drop it from the vendored copy, while keeping the existing vertical-scrolling test working and still covering the same behaviour.

Today `UIContainers.verticalScroll` only wraps `new ScrollContainer<>(ScrollDirection.VERTICAL, horizontalSizing, verticalSizing, child)`. The scrolling test in `OwoUITest` is a caller I know of. Once the factory goes, the test has to build the container itself with the same arguments: VERTICAL direction, `Sizing.fixed(50)` by `Sizing.fixed(30)`, and the column of rows as the child. I'm writing it as an anonymous subclass (`{}`) rather than a plain `new`. That is probably because the constructor isn't reachable from the test's package otherwise, though I still need to confirm its visibility. I'm leaving `horizontalScroll` alone. Any other callers of `verticalScroll` across the project still need a look before I remove it.

The test's expectations shouldn't move. The container is built with the same arguments the factory passed: 100 px of rows in a 30 px viewport, with the wheel stopping 70 px down. So the test keeps pinning that clamp and the final row's position. While I'm in the file, I'll add a short header comment saying the tests drive the vendored UI's layout, scrolling and click routing through a screen.